The repeat-settings screen carries some small code-quality problems that make it harder to read and trips up lint. When a repeat mode is chosen, the mask's visibility is set through a constant reached via the mask instance rather than via its class. The "no days selected" check tests the Tuesday box twice. Each weekday setter is given a redundant "checked ? true : false" expression. Please tidy these up so the code says what it means, and keep the screen's behaviour exactly as it is today.

When the repeat radio group changes, the listener sets the label colours and then calls mask.setVisibility with mask.GONE or mask.VISIBLE. Those are static constants on View, reached here through an instance reference. That compiles and works, but it reads as if the value depended on the mask object. Static-analysis tools flag it too. I will reference View.GONE and View.VISIBLE directly, which gives the same values. The custom mode still shows the day boxes, and daily and Monday-to-Friday still cover them.

In the save path, the guard that decides no weekday is selected lists !tuesdayBox.isChecked() twice. A comment sits above it saying each box is still tested. That is true, since Monday through Sunday all appear, so the duplicate is harmless to the result. It is only noise, and the comment exists just to excuse it. I will remove the repeated term and the comment together. The condition stays logically identical: with every box unchecked, setDaysForToday runs and noDaysSelected becomes true, and with any box checked we go to the else branch.

In that else branch each setter receives box.isChecked() ? true : false, which is just box.isChecked(). I will pass the boolean straight through. I considered folding the seven checks into a loop over an array of boxes. That would mean rewiring how the setters on repeatData are called for little gain, so I keep the explicit per-day calls. This also keeps the change easy to verify.

Nothing else should need to change, because none of this alters behaviour. If tests exist or get added, they should pin down a few things. With no boxes checked, setDaysForToday is used and noDaysSelected is set. With any subset checked, each day on repeatData matches its box exactly. Selecting daily or Monday-to-Friday makes the mask visible, and selecting once/custom hides it. The repeatType being "Repeat Custom" when onceCustomRadio is checked should also stay as it is.